The "event required" flag on ProductListFragment is about to be exposed under a new, boolean-style name. The product item view holders still write it under the old spelling, so they will stop compiling. Every tap on notify-me, add-to-cart, increase or reduce must keep clearing the flag at the same moment as it does today. The listing screen's analytics must not change.

In FnSProductItemItemViewHolder, four click handlers set ProductListFragment.eventRequired to false. These are rlNotifyMe, tvAddtoCart, tvIncreaseQuantity and tvReduceQuantity. The add-to-cart handler does this only inside its isConnected() branch. The notify-me handler does it before its own network check. ListingProductItemViewHolder does the same thing through a setEventRequired(false) call. So one flag is reached through two access styles. That style probably leans on a getter/setter pair that is going away.

Once the fragment exposes the flag as a boolean-style property, both holders should assign ProductListFragment.isEventRequired directly. I will not keep a setter shim: one property name is simpler than two paths to the same state. I only rename the write and leave it at the same point in each handler. That keeps the order intact: the flag is cleared before the clickable state changes, before the spinner shows and before decreaseQty runs. The connectivity gating also stays as it is.

Any other reader or writer of the flag elsewhere in the project probably needs the same rename, and that still needs a look. A test should check that each of the four taps leaves isEventRequired false. It should also check that add-to-cart while offline does not clear the flag.